The test helper that signs the seed client in always expects the login to open ActServiceBeforeCreate. Clients built for the new branding open a different home screen, so their tests cannot sign in. Login should follow whatever home screen the client code picks.

Right now signIn in AppTestBase fills in the chooser's e-mail and password steps, then calls follow(choose, ActServiceBeforeCreate.class). The home class is hard-coded. follow checks that the started screen is exactly that class. A new-branding client opens ActServiceBeforeCreateNew instead, so signIn fails for it. That is probably why the old HomeTest case got around it: it launched ActServiceBeforeCreateNew by hand after signing in. I want a separate NewBrandingTest run under a NewBrandingRunner that goes through the real login.

The app already decides the home screen through ApplicationClass.getInstance().flujoServiceBeforeCreate(). I ask it for the class instead of keeping a second copy of that rule in the tests. Its return type probably needs an unchecked cast to Class<? extends Activity>, and the ActServiceBeforeCreate import goes away. I also reword the Javadoc so it says the home is whatever the client code picks.

Other places need changes as well. detalleDe has to take the expected detail class, so corporate tests now pass ActServiceDetail.class. Some helpers and constants in ServiceDetailTest stop being private so the new test can reuse them. A test should confirm that signIn lands on the new home under the new-branding runner and still lands on ActServiceBeforeCreate under the default runner.